The invoke method of ModeLambda uses meaningless parameter names (obj, obj1). It also casts an Integer parameter to Integer for no reason. This makes the composable dispatch hard to read. It should use descriptive names, matching the other Compose lambda wrappers, with behavior unchanged.

ModeLambda.invoke takes a Composer and an Integer, but they are named obj and obj1. In both switch branches it writes ((Integer) obj1).getClass(). The parameter is already typed Integer, so that cast adds nothing. Each branch passes obj as the composer to either ComposeUtils.conditionalContent (mode 0) or LayoutKit.entryCard (any other mode). It passes updateChangedFlags(this.changed | 1) as the flags. I'm renaming the parameters to composer and changedFlags, the same names I'm using in the Function2 wrappers that call MarkdownRenderer, so the pattern reads the same everywhere.

In this class I drop the redundant cast but keep changedFlags.getClass(). That call still does the null check on the boxed flags argument, so removing it would change behavior on a null argument. The ordering, the | 1 on this.changed, and the argument order stay exactly as they are.

Nothing else depends on parameter names. No test should need changing, but both mode branches still compose the same content with the same flags.